Events that coordinate edit mode, selection, animation locking and refresh are sent and listened for as bare integers like 30009, 30010, 30011 and 30019. These are spread across the folder screen, the document list fragment, the manage and move screens and the list adapter. A reader can't tell what an event means without tracing every sender and listener, and a mistyped number breaks a flow without any error. I'd like every event to have a shared, meaningful name used everywhere. App behaviour must not change at all.

FolderActivity runs its edit mode on numeric events. When the tick button is tapped it sets mIsAnimating and sends 30009 to enter edit mode or 30010 to leave it. The 30009 listener resets tagSelectNum and jobSelectNum, rebuilds the edit menu and slides it in. The 30010 listener slides it out. Both animators send 30011 when they end, and the 30011 listener clears mIsAnimating so the tick accepts taps again. Selection counts arrive on 30001, with arg1 as the job count and arg2 as the tag count. A 30019 listener leaves edit mode, refetches, sends 30010 and closes search. The back button, onBackPressed and the rename and delete callbacks all send 30010 too.

The problem is that the same integers live independently in several files. DocListFragment listens for 30011, 30010, 30014, 30015, 30016, 30017 and 30019. MoveActivity sends 30019 and then 30010 before it finishes. DocListManageActivity listens for 30001 and 30002, and DocListAdapter sends 30001 and 30002. Nothing ties a sender to its listener except matching the number by hand. If they drift apart, a listener simply never fires. With the animation lock that is especially bad, because mIsAnimating would stay true and the tick, sort and search buttons would keep ignoring taps. The code comments already have to explain each number in words, which shows the numbers carry no meaning on their own.

I'll add one shared holder of named int constants in the utils package and have every sender and listener refer to it. Each name has to map to exactly the number it replaces, so the event values on the bus stay the same. An enum would read nicely, but AppEvent's send and addListener come from the external globallibs library and probably take int ids, so an enum would mean converting at every call or changing that library. Private constants in each class would name things locally but would not share one definition across the sender in MoveActivity and the listeners in FolderActivity and DocListFragment, and sharing is the whole point. Names will follow what each event does: edit show and hide, animation end, selection change, select-all, refresh, job and tag rename, merge and move.

Comments that mention the numbers, such as the ones on the tick handler, the animator end callbacks and the adapter's selectAll Javadoc, have to be reworded to use the names. Otherwise they describe events by numbers that no longer appear in the code. Some events carry payloads, like 30001 with its arg1 and arg2 and 30002 with its object. I'm only renaming the id, so the way those args are read stays as it is.

Ordering must be preserved exactly. MoveActivity must still send refresh before edit-hide. The back handler in FolderActivity still calls finish() before sending edit-hide. I won't reorder anything while renaming, including places that look odd. The task is a behaviour-preserving rename.

Further files change beyond these, so I still need to search the project for any leftover literal in the 300xx range passed to send or addListener. A missed one would silently split an event across two spellings. For verification, I'll check that each constant equals the literal it replaces. I'll also run the flows manually. Toggling edit mode twice should slide the menu in and out, and the tick should respond again after each slide. Selecting items should enable rename, move and delete. A successful move should refresh the folder and exit edit mode. The manage screen's counter and its select-all and unselect-all buttons should still follow the adapter.